The two item-click listeners in the used-car area chooser, one for the province list and one for the city list, take their parameters as arg0, arg1, arg2 and arg3. Reading them means remembering which placeholder holds the clicked row, which is tiresome in code that picks the selected province and city by that row. I want the handlers to say what each argument is. This is a readability cleanup only: selecting a province or a city must behave exactly as it does now.

Both anonymous AdapterView.OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The province handler uses arg2 to fetch the DictionaryBean with listView.getItemAtPosition, clears pcityList, empties the city ListView, and passes arg2 to listViewAdapter.setSelectItem. The city handler passes arg2 to cityAdapter.setSelect and also uses it to get pcityList. Both forward all four arguments to VdsAgent.onItemClick. Nothing is broken; the placeholder names just hide that arg2 is the clicked position.

I'm renaming them to the conventional parent, view, position and id. I'm not pulling the handlers out into named classes or methods, because that would change structure for a rename-only task. The @Override and @Instrumented annotations stay as they are. The VdsAgent.onItemClick call stays, with the arguments in the same order under their new names. The new names must not shadow anything the bodies use. The bodies call listView, findViewById, the adapters and the activity fields, none of which is called parent, view, position or id, so no reference changes meaning. The city handler already uses the qualified UsedCarChooseAreaActivity.this.pcityList.

Parameter names in Java have no effect on the override signature or on callers, so no other code needs to change. There is no logic to test. A manual check is enough: pick a province and confirm it highlights and that the city list clears and reloads, then pick a city and confirm it highlights and is the one selected.